HighlightTextView still reads and writes its state through Java-style getter and setter calls. Examples are setModuleName, setPercentWidth, setTextFormat, setStemAttributeName, setText and App.getCurrentActivity(). It also reaches the highlight style through chained single-letter accessors such as TextStyles.getSmallCenteredAlt().c().c. That makes the view hard to read and out of step with the idiomatic Kotlin the rest of the code is moving to. The view should use plain Kotlin property syntax and readable style names, and its rendering and tap behavior should stay exactly as it is today.

The view builds its spans in getAttributes. For every range in highlightRanges it applies a font style span and a foreground color span taken from the small centered alternate text style. That style is reached through opaque chains like getSmallCenteredAlt().c().c and getSmallCenteredAlt().b().e(), and it is unclear from those names what is being read. I want to name the parts directly, as smallCenteredAlt.font.style and smallCenteredAlt.color.argb. Those properties probably already exist on the style type, but I still need to check that they resolve to the same values the letter accessors returned. The span flags and the range.first/range.last bounds stay as they are.

In onFirstAttach I replace each setter call with a property assignment. That covers moduleName, percentWidth with ScreenMetrics.fullWidthPercent, textFormat with smallWrapped, and stemAttributeName. The order matters here. moduleName is still set before super.onFirstAttach(), and the rest follows after it. Property assignment compiles to the same setter, so any side effects in those setters still run. That is why I prefer it over rewriting the fields by hand. In the companion I write p.text = formattedString, and the tap handler reads App.currentActivity. That handler still tolerates a null activity through the safe call, so a tap with no activity continues to do nothing. smallCenteredAlt and smallWrapped are used unqualified, so they need imports or accessible declarations, probably members of TextStyles. That still needs a look.

No other code file changes alongside this one. Behavior should not change at all. A test should pin down that each highlighted range keeps the same style and ARGB color as before. It should also check that width, format and module name are set after attach, and that a tap with no current activity does nothing.